When the engine crashes and leaves a dump in the app's files folder, the next launch should offer it through the crash screen. Tests need to reach that flow: leave a dump of a chosen size, open the screen the game started, tap Report, and see the upload's answer. Without this, the upload path, comments, close and empty-dump behaviour cannot be checked against the stub crash server.

The test helper class that starts the game like the launcher does has nothing yet for crash reports. BowlingActivity now looks for a .dmp file in getFilesDir() at start and starts CrashHandler with a dumpPath extra. So the helper needs three things. The first writes a dump of a given size into the files folder as engine.dmp, filled with a byte pattern that makes it recognisable. The second builds CrashHandler from the game's next started activity, which is what the launcher actually asked for, instead of building it by hand. The third clicks R.id.report and idles the main looper so the toast and button changes land.

The upload probably runs in an AsyncTask. Under paused looper mode it would run on a background thread, out of step with the test. Overriding the ShadowPausedAsyncTask executor with Runnable::run makes the background work run in line, and idling the main looper then delivers the result. A leaveDump(0) case matters because CrashHandler must finish and return on an empty dump instead of going on to upload. Tests should check four things: the server keeps a report's header and matching dump bytes, a failed upload re-enables the controls, Close deletes the dump, and an empty dump uploads nothing.